In the profile proto test class, the small helper that reads a field from a message by name uses a temporary variable and an extra import for a single call. The helper should be a one-line read with no unneeded import, and behave exactly as before.

The `field(Message, String)` helper in `ProfileProtoTest` stores `message.getDescriptorForType()` in a local `Descriptor`. It uses that local once, to call `findFieldByName(name)`, and then passes the result to `message.getField`. The local is the only reason `com.google.protobuf.Descriptors.Descriptor` is imported. This is a small readability cleanup rather than a bug fix. Chaining the calls into one expression reads just as clearly and lets the import go.

Behaviour does not change. The same descriptor lookup runs, and an unknown name still gives a null field descriptor to `getField`, with whatever result that had before. The `FileDescriptor` and `MethodDescriptor` imports stay because other parts of the file use them. I should check that nothing else in the file refers to `Descriptor` before dropping its import. No new test is needed, because the existing assertions that go through `field` already cover this and should still pass unchanged.